ScoreboardViewStateMapper2 cannot build NoContestantScoreboardViewState. The class is internal to its module, and the mapper passes its fields under its own names (secondOfTheDayText, competitionInfo) rather than date and competition. The mapper should be able to construct the no-contestant scoreboard state directly.

Right now NoContestantScoreboardViewState is an internal data class with three fields: backgroundColor, date and competition. ScoreboardViewStateMapper2 constructs it with named arguments that don't match. It says secondOfTheDayText for the date and competitionInfo for the competition. The class is also probably not visible from the mapper's module. So the call fails to compile on two counts: visibility and parameter names.

I don't want to rename the fields, since other code likely reads date and competition. I also don't want to rewrite the mapper's call sites. Instead I'll make the class public and add a companion operator invoke that takes the mapper's names and forwards them to the primary constructor. The sibling List and Standard scoreboard states need the same treatment, so the approach should match across all three. One thing to watch is that backgroundColor has the same name in both signatures, but that does not make the calls ambiguous. Kotlin picks the constructor over the companion invoke, so a call that uses only backgroundColor, date and competition still reaches the constructor. Mapper calls using the new names reach the invoke unambiguously. A test should check that secondOfTheDayText lands in date and competitionInfo lands in competition.